The group chat screen decides how to handle pictures coming back from the image selector by comparing against bare numbers: request code 66 for a multi-picture pick and result code 7 for "send original" pictures. The values are unexplained, and they can silently drift from what the selector actually returns. Picture handling should key off the selector's own published codes so that the chat screens stay in sync with the selector.

In onActivityResult of TalkGroupChatActivity, the RESULT_OK branch switches on requestCode and treats case 66 as several pictures. It reads "outputList" from the intent and sends each path. A separate else-if on resultCode == 7 reads the same extra and sends the images through sendOriginalImageMsg. Both numbers are magic values. They only work because they happen to match what the image selector library uses. The Javadoc above the method has to spell them out to make the code readable at all. ChatActivity and SecurityChatActivity repeat the same literals, so if the selector ever changes, all three screens go wrong together.

I'll import com.yongchun.library.view.ImageSelectorActivity and use its REQUEST_IMAGE and RESULT_ORIGINAL constants in place of 66 and 7. I'm not adding local constants in this class, because that would just be another copy that could drift. Using the library's constants ties the value to where it is defined. I need to check that REQUEST_IMAGE doesn't collide with 1, 2, 3, 4 or 6 in the same switch; if it did, the switch wouldn't compile. It also has to be a compile-time constant, or it can't be used as a case label. I'll trim the Javadoc down to the plain codes that remain. I'll make the same edit in ChatActivity and SecurityChatActivity. Behaviour doesn't change, so a test should check that a multi-pick result and an original-image result still reach the same send paths as before.